Two problems in the H5 small game screen. First, when the rank data refreshes with an empty list, the first rank slot stays visible and shows stale data from the previous load, while slots 2 to 4 already hide when they have no item. Every slot without an item should be hidden.

Second, the level and limited-time auto-scroll work keeps running after the fragment's view is torn down. It should stop there so it doesn't act on a dead view or waste resources.

In setRankData, slot 1 (activityH5SmallGameRank1View) is made visible and filled when list.size() > 0, but there is no else branch. An empty list therefore leaves whatever slot 1 showed before, and it may even stay visible. The comment says slots 2 to 4 are hidden when the list is shorter. The simplest consistent fix is an else that sets slot 1 to GONE, which matches that behaviour, and the comment should then say that any slot without an item is hidden. I'd rather do this than hide all slots up front and re-show them, because that keeps the existing per-slot structure intact.

For the teardown, the method that unregisters EventBus (to match the register in initRecyclerViews) is the right place to stop the scrolling. There I clear levelAutoScroll and limitTimeAutoScroll, then call shutdownNow on levelExecutor and limitTimeExecutor and null them. Clearing the flags first helps any task that is already running to bail out. shutdownNow interrupts running work, and nulling the fields probably lets the start code create fresh executors if the view is rebuilt. That start path still needs a look to confirm it null-checks and recreates.

Tests should pin down two things: an empty rank list leaves slot 1 GONE, and after the view is destroyed no scroll task runs.